The NPC route-queue base class no longer matches how the rest of the game talks to it. The save/load code, the map scene and the Hero and tank subclasses now use different names for its kind index, team-membership and following flags, position fields and route-queue operations. Hero also keeps a private status-lock counter that other actor types need. Equipment's slot field has a new name as well. Please bring this class in line so the project builds again. Existing save files must still load, and the way routes are queued and stored must not change.

Right now the class holds an int `spriteId`, the booleans `enabled`, `hidden` and `repeat`, and a pending position in `pendingX`/`pendingY`. The route is a ring buffer, `routeSteps2`, with `routeHead` and `routeTail`. `enqueueStep` writes at `routeHead % length` and then bumps the head. `setRoute` copies a whole buffer plus its tail and head. `hasStep` returns true when `routeHead - routeTail >= 1`. `save` writes `spriteId`, then the animation, later `flags`, `enabled`, `repeat`, `priority` and `ranking`. `load` reads them back in the same order.

The callers have moved on. `GameSaver` now reads `teamActors[i].kindIndex` where it used to read a sprite index, and it calls `getSprite`. Hero no longer declares its own `lockCount`, so the counter has to live in this class. Equipment now exposes `mode` rather than `slot`, which `dispatchEvent` uses. So the fix is to rename the fields and methods in this class to what the callers expect:
- `kindIndex`, `inTeam`, `targeted`, `posX`/`posY`, `following`
- `addStep`, `setFrameInfo`, `setCode`, `draw`
- `isIdle`

I also need to add the fields and helpers that other code now relies on: `spriteIndex`, `shiftX`, `shiftY`, a public byte `lockCount` starting at 0, and a `stop()` that resets the route and then the direction.

I could keep the old names and add aliases or duplicate fields. That would split state: `spriteId` and `kindIndex` could drift apart, and only one of them gets saved. Renaming in place keeps one source of truth for each value. Method bodies stay as they are, so `setCode` still writes `priority` and `addStep` still indexes modulo the buffer length.

Save compatibility is the main edge case. I am changing names only, not the order or types of what `save` and `load` write and read, so old records should still parse. The new fields (`spriteIndex`, the shifts, `lockCount`) are deliberately not serialized, which means they come back at their defaults after a load. That looks fine for a transient lock counter. Whether `spriteIndex` needs to survive a reload still needs a look, since `GameSaver` rebuilds the sprite from `kindIndex`.

One thing needs care. `isIdle` keeps the body of `hasStep`, so it returns true when at least one step is queued. That reads as the opposite of its name. Every caller has to be checked so that no old `hasStep` site gets flipped by mistake, and it is worth deciding whether the name or the body is what's actually intended. `stop()` depends on `resetDirection` existing in `NormalNpc`, and I still need to confirm that. Subclasses that touched `lockCount`, `enabled` or `repeat` must be updated too; Hero is the obvious one, and tank and map scene code probably are as well. `dispatchEvent` has to use `EQ.mode`.

For tests, I want to pin down:
- A save/load round trip restores `kindIndex`, `flags`, `inTeam`, `following`, `priority` and `ranking` in order, and an older save still loads.
- Queuing steps past the buffer size wraps correctly, and the pending check reports correctly before and after steps are consumed.
- `stop()` leaves head and tail at zero.
- A freshly built Hero starts with `lockCount` at 0 through the inherited field.